The chat screen's emoji panel and "more actions" panel have moved to paged views that belong to the activity, and they should open at the height of the soft keyboard. The toggle for the emoji panel still drives the old panel views and an older height value. It needs to drive the new paged views so the panels show, hide and size correctly, and so the screen does not jump when switching from keyboard to panel.

Today `ToggleEmotionPanelRunnable.run` checks `activity.emotionPanel`'s visibility. When the panel is closed, it shows the panel, sets the pressed emotion icon and hides `addPanel` if it is visible. It then picks the add/send icon from the input, hides the keyboard, sizes the panel to `activity.panelHeight` and sets soft input mode 3 so the keyboard stays down. When the panel is already open, it hides it and restores the normal icon. The activity now holds the panels as `expressionPager` (emoji) and `operatePager` (more actions), and it tracks `keyboardHeight`. The old references are stale, and the panel would probably open at a height that does not match the keyboard it replaces.

I keep the logic exactly as it is and only retarget the views: `expressionPager` for emoji, `operatePager` for the other panel, and `keyboardHeight` for the height. A larger restructure, such as merging both toggles, is out of scope. The same renames have to go into `ToggleAddPanelRunnable`, `HideInputBarRunnable`, `HideAllPanelsRunnable` and `ResetChatBarRunnable`, or the build breaks. A test should check four things. Opening the emoji pager hides an open operate pager. Its height equals `keyboardHeight`. Soft input mode stays hidden. A second toggle hides it and restores the normal emotion icon.